The supervisor test suites carry identical private copies of two UI-driving helpers. One adds a photo to a photo grid by answering the camera with a small JPEG. The other picks 1#综合楼/首层 in the location screen and returns the result to the form. The copies sit in SupervisorProcessJobsTest and SupervisorRecordJobsTest, and every fix has to be repeated in each. Any new test that needs a photo or a location must copy them again. Both steps should live in the shared test driver so every suite can call them directly, and their behaviour should not change.

Both test classes define static takePhoto(AppDriver, String) and pickLocation(AppDriver, Activity) methods. The bodies are character-for-character the same apart from how they reach the driver. takePhoto grants the CAMERA permission and performs an item click on the last cell of the grid, which is the add cell. It then picks item 1 in the latest AlertDialog and takes the next started-for-result intent. From that intent it reads the EXTRA_OUTPUT Uri, strips its "/external" prefix, writes a 64×48 JPEG under external storage, feeds back RESULT_OK and settles for 100. pickLocation steps the floor spinner to 1 and then 2, taps the PhotoView at its centre and hits button_queding. It then hands the picker's result code and intent to the form and resets current to the form. The duplication is the whole problem, since every use of the driver in the helpers already goes through AppDriver's find, tap, settle and current.

The natural home is AppDriver itself, as instance methods takePhoto(String gridId) and pickLocation(Activity form). Inside the driver, app.find becomes find, app.tap becomes tap, app.settle becomes settle and app.current becomes current, and the rest moves over as is. I could put them in a separate static utility class instead, but that would still thread the driver through every call. It would also split the API the tests already use, which is app.tap, app.type and app.find. Putting them in the driver keeps call sites reading as app.takePhoto("addition_grid").

AppDriver needs the extra imports for these: the stream and file classes, PhotoView, ShadowAlertDialog, ShadowActivity, SelectLocationActivity, Spinner, AdapterView, MediaStore, Environment, Uri, Bitmap, AlertDialog and Manifest. takePhoto captures current into a local before anything opens. That way the result goes to the form screen even if the dialog or camera flow changes current. pickLocation likewise reads the picker from current before the confirm tap and restores current afterward. Both of those orderings must be kept exactly. The private copies then go away in both test classes, and each call site switches to the driver method. Some imports in those test classes are probably unused afterwards and should be checked.

The existing suites are the test. After the move they should pass unchanged. The record test still asserts location_tv reads "1#综合楼/首层" after picking, and the save toasts such as "记录保存成功！" and "保存成功！" still appear after the photos are added.